Throughout the app, SharedPreferences are opened with a bare 0 as the mode, for example in HelpMeActivity. Readers have to know, or trust a stray comment, that 0 means private. The mode should be stated by name so its intent is plain, with no change in behaviour.

In HelpMeActivity's setup, settings comes from applicationContext.getSharedPreferences(mAmberUtils.getPreferenceName(), 0). The same literal 0 appears in many other activities and in OfferAdapter's init. PrivacySettings even carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. Context.MODE_PRIVATE is that same value, so swapping the literal for the named constant leaves the file, its name and every read or write unchanged. Only readability improves.

HelpMeActivity doesn't import android.content.Context yet, so I need to add the import. I'll make the same replacement at every getSharedPreferences call site, including score history, which opens the preferences twice in onCreate, so the whole codebase reads the same way. Other files using the literal may also need the Context import. No behaviour changes, so no new test is needed. The existing flows that read the theme and tokens should keep working, and a build is the main check.